The dialog helpers name their callback parameters inconsistently: okCallback and cancelCallback on the three-action dialog, yesCallback on the yes/no dialog, and a plain callback on the topic dialog. The wanted outcome is one clear naming scheme (yes/no/plain action) across every helper and every call site, so the dialogs are easier to read and use.

Right now HomeActivity passes lambdas to DialogHelper by named argument. The rating prompt, shown when count % 3 == 0, passes okCallback and cancelCallback to show3ActionsDialog. Both delete confirmations pass yesCallback to showYesNoDialog. The topic dialog gets topic.name, topicViewModel and an empty callback. Because every one of these is a named argument, renaming the helper parameters breaks each caller until it is updated. So I rename them to yesAction, noAction and action and update the call sites along with the helper signatures, probably in DialogHelper. AddNoteActivity's delete confirmation needs the same yesAction rename.

The same pass aligns names on the topic view model. In AddNoteActivity, findTopicByName now takes name instead of topicName. The all property becomes getAll(), which is observed as a MutableList of Topic. The TopicViewModel side probably needs a matching look. The behaviour of each lambda stays the same: both rating paths still set the rated flag, only the yes path calls rateUs, and the delete actions still call deleteNote or deleteTopic. The code should compile cleanly. A light check that each button still fires its own lambda would pin down that no names were mixed up, especially yes against no.